The push-handling code declares its loggers with an unclear type, d.a.b_2, and calls single-letter methods like c(), so it is impossible to tell which log level each message uses. Logging in these classes should use the standard SLF4J logger API with readable level names, so the logs can be maintained and filtered.

Here DocumentPushListener keeps a static LOG typed as d.a.b_2, taken from DSLogUtils.getLogger, and logs via LOG.c(...) in onPushMessage and onPushToken. The same cryptic type shows up across the push package and in gallery and document code. Each one-letter method has to map to a level name. From how they are used, b reads as debug (payload dumps in PushManager), c as info (token and message receipt), and d as warn (the missing 'sm-tag' case in SmartPushMessage). So c becomes info here. Changing only this file's calls would make the field type disagree with what DSLogUtils.getLogger returns, so that needs a look.

I type the field as org.slf4j.Logger and call info(). That is better than wrapping the odd type, because every caller already has that API. The message text stays exactly the same, so nothing a user sees changes. The sibling push classes, GalleryActivity and DocumentInfoAdapter need the same renaming, and their other short names (e(), i(), viewPager.a) get their real framework names. A test should check that these classes compile against the SLF4J logger and that the token still reaches setRegisteredPushDeviceToken.